Two problems on the agent recommend screen. The "scroll to top and refresh" action scrolls back to the top but never starts a refresh. And when a card's preview text comes back, the tooltip update often misses its tab's list or lands on the wrong list. Users should get the refresh they asked for and see previews on the correct cards.

Today scrollToTopAndRefresh posts only resetAppBarOffset to the handler, even though its name says it also refreshes. The fix is to call refreshLayout.autoRefresh in the same posted runnable, right after the offset reset. That keeps both steps in order on the main thread and avoids a second post.

The preview callback picks a view with agentListViews.get(Integer.parseInt(tabId)), which treats the tab id as if it were the list position. Tab ids such as "3" don't line up with pager indices, so the lookup can return the wrong view or go out of range. parseInt also throws on ids that aren't numbers. I'll map the id through findTabIndex instead. That helper probably already exists; I still need to check that it returns -1 when the tab isn't found. The update should be skipped when the index is negative. A test should scroll a tab's list and check that its cards then show tooltips.